The search and store-provider code refers to lifecycle types by short, meaningless names such as b1_2, which hides what a value actually is. Readers have to guess that it is a view-model store owner. The aim is for these references to use the real, descriptive type names so the fallback logic for creation extras is easy to follow.

CreationExtrasProvider returns the extras from extrasProducer when it yields them. Otherwise it resolves the owner through m0_2.a(ownerLazy) and types it as b1_2. It then checks whether that owner is an androidx.lifecycle.m_2 so it can read default extras through b0(). The only problem is readability. The owner is really a ViewModelStoreOwner, and the unclear name makes the fallback path hard to reason about. I'll switch the import and the local variable type to ViewModelStoreOwner. Behaviour stays identical: the instanceof check, the null handling and the empty-extras fallback are untouched.

This has to happen in step with the sibling providers, ViewModelStoreProvider, ViewModelFactoryProvider and StoreOwnerProvider, and with the fragments that cast producer results to the same owner type. That way the type name agrees everywhere and the code still compiles. I'm deliberately leaving m_2 and p0.a_2 as they are for now, because their proper names still need a look. The existing tests should keep passing as they are. What they need to pin down is that explicit extras win, that owner defaults are used otherwise, and that empty extras come back when neither is available.